The data-loading handler no longer builds against the updated mobile-key repository, dependency provider and VAS state APIs. Key fetching, the selected-vehicle stream, the logged-in user lookup and the "identification finished" check have all changed shape. The handler needs to work with those APIs again, without changing what it loads or when it loads it, so login and vehicle switching keep working.

The handler calls `mobileKeyRepository.getKeysForVin()` during initial loading. It collects `dependencyProvider.selectedVehicle` to reload on vehicle change. It reads `getLoggedInUser().id` as non-null and treats `status.isFinished` as a property. The collaborating APIs have moved on. Keys now come from `fetchKeys()`, and the vehicle stream is `selectedVehicleFlow`. `getLoggedInUser()` can return null, and `isFinished` is a function. The login handler is also switching to `dataLoadingHandler.loadInitialData()`, so the handler's entry point probably needs to answer to that name too.

I'm keeping this a faithful adaptation and not redesigning anything. For the nullable user, I could return early when no user is logged in. That would also skip the voucher and activity loading for primary users, which is a behaviour change. Instead I pass `getLoggedInUser()?.id` through to `fetchHg3State`. I still need to check that `fetchHg3State` accepts a null id and handles it sensibly. The null-vehicle early return stays as it is. The primary-user check stays too, and so does the one-shot read of `vasState.value.value`, so vouchers still wait for a later emission when identification isn't finished.

Tests should pin down several cases. A null vehicle loads nothing. A primary user with a finished status triggers `fetchVouchers` and `fetchActivities` for that VIN. An unfinished or null status triggers neither. A missing logged-in user still reaches `fetchHg3State` with a null id. Initial loading calls `fetchKeys()`.